The kitchen display state object has an accessor called `getPanel()`, but it does not return a panel. It returns the currently selected `Ticket`, and the same class also holds a real header panel. Code that reads the selected ticket's orders, such as the recipe adapter's highlight checks, therefore looks as if it is querying a UI panel. That is confusing and makes the highlight logic hard to follow. The accessor should be named after what it returns, and every caller should use that name. Highlighting behaviour must stay exactly as it is.

The recipe adapter has three places that decide whether a non-main recipe should be highlighted. The first covers an entry in a recipe's `MenuItems`. The second covers an entry in its `BisTrisItems`. The third covers the recipe itself. Each check runs only when `KitchenDisplayState.followPending` is false, the recipe is not the main one, `currentLevel` is at most `maxLevel`, and the layout type is 0. Each one then walks `layConst.getPanel().getOrdersList()` and looks for an order with the same `getIDOriginal()` that is not a follow command and has `isInMain` set. The second and third checks also look inside each order's nested `MenuItems` and `BisTrisItems`. The list they walk belongs to the selected ticket, because `getPanel()` in the state class simply returns `selectedTicket`.

That name is the whole problem. The state class also has a `headerPanel` field, so a reader sees `getPanel()` and reasonably assumes it returns a view or panel object. These loops only make sense once you know they are scanning the orders of the ticket currently in focus. The accessor's return type is already `Ticket`, so renaming it `getSelectedTicket()` makes the name match both the field and the type.

I considered keeping `getPanel()` as a thin alias next to the new name, but two names for one thing keeps the confusion alive. I also considered hoisting the repeated `layConst.getSelectedTicket().getOrdersList()` into a local variable, since the code almost invites it given how often that expression appears in each condition. I am leaving that out on purpose. This should be a pure rename with identical call structure, so nobody has to re-verify the loop logic. A later cleanup can tidy the loops on their own.

Behaviour should not change at all. The new accessor returns the same field, so a null selected ticket behaves exactly as before. The loop bounds, comparisons and `break` placement stay the same. As the existing comments note, a `break` in a nested loop only leaves that inner loop, and the outer scan keeps going while `shouldHighlight` stays true. That stays as is, because this change is not about loop control.

Besides the adapter, the state class itself has to rename the method, and every other caller of `getPanel()` in the project needs to be found and updated. There are probably more outside this adapter, and a project-wide search is needed before the old name disappears. The compiler will flag any I miss, since no alias remains.

For tests, the main guarantee is that the build succeeds and highlighting is unchanged. A useful case puts a selected ticket with an order whose `IDOriginal` matches a sub-recipe, is in main and is not a follow command, and asserts that the sub-recipe is highlighted. The same setup with the order marked as a follow command, or not in main, should not highlight. One more case should place the match in a nested `BisTrisItems` entry, to confirm the nested scan still reaches it through the renamed accessor.